The encounter handler is hard to read and easy to misuse. Its list of ground drops, its method that spawns projectile and effect sprites, and its method that starts a skill cast all have generic names that do not say what they do. Several methods name a local or parameter Actor `game`, which shadows the `game` field and makes each `this.game` reference a trap. Parameter names such as `id, id2, mode, duration`, `b`, `n` and `col` hide what they mean. I want clear names throughout the handler and its callers, with no change in behaviour.

The handler does three things under vague names. `entries` is a Vector of short[4] records: an item or card id, pixel x, pixel y and a multiplier. Game draws these on the ground and picks them up when the player walks over them, so they are drops. `spawnEntry(id, id2, mode, type, duration, game)` reuses a dead Sprite from the queue or creates one, then calls `setup` with a pixel position, a direction, a type, a skill or power value and the owning Actor. `tryMove(game, actionIndex, direction, nextDirection)` does not move anything. It checks `canAct` and the caster's `state[10]`, then calls `setAction` with either `16 + skill - 5` or `26 + skill`, which starts a skill animation. I will name these `drops`, `spawnSprite` and `castSkill`, and name the parameters for their roles: x, y, direction, type, skill, owner for the spawn method, and caster, skill, direction, facing for the cast method.

The worst problem is shadowing. `spawnEntry`, `tryMove`, `applyAction` and `runAction` all hold an Actor called `game` while the class also has a `game` field of type Game. Inside them, `game.state` means the actor and `this.game.layers` means the world. A later edit could easily drop a `this.` and compile against the wrong object. I will rename these actors to `owner`, `caster` or `target` so the field is the only `game` in scope. In `runAction` case 2, the saved `state[9]` and `state[10]` are the direction and the current action, because they go back into `setAction(dir, dir, action)`. So `savedDirection` and `savedAction` fit better than `savedMode` and `savedStatus`.

In `populateAround` and `pickRandomCell`, the locals describe the drop roll. `n` is the number of tries (1, or 6 for certain actor kinds or a 1-in-50-ish roll). `b` indexes the `directions` table. `value` is the 0–99 roll. `id` is a level. The helper takes a level, a maximum multiplier step and a kind (0 for items, 1 for cards), and returns one random candidate. So it becomes `pickDrop(level, maxStep, kind)`, and its inner `level` becomes `itemLevel` so it does not clash with the parameter. The `b` flag on `adjustCounter` only matters when the bag would overflow: if it is false, the handler clamps `bagCount` to `deckLimit`. `allowOverflow` says that.

I could keep the old names and add comments, but comments do not stop the shadowing mistake, and the callers would still read `tryMove` where a skill is cast. Renaming is mechanical and the compiler checks every call site. I will also remove casts that do nothing. `sprite` is already declared as Sprite, so `(Sprite)` around it is redundant. `(short)` on `actor.state[0]` only widens a byte value, because `state` holds bytes (the saved values are read into byte locals), so the result as an int is the same.

Callers have to follow. Actor calls the spawn method from many attack branches. BattleScreen and MonsterAi call the cast method. Game clears, draws and picks up from the drop list in several places. The world-rules test reaches into the list and the spawn method directly. All of these references need the new names. I should also search the rest of the project for any other use of the old names.

Behaviour must stay exactly the same, so the existing tests are the check. The drop pickup test should still show a walked-on drop moving into the bag and a full bag leaving a card on the ground. The `populateAround` sweep should still give items within five levels of the foe. The projectile test should still show a sprite from the spawn method hitting once and then being able to hit again.